Several places that need the chat messenger, including building the alternative-host list and sharing a file into a running meeting, still fetch it through the older `ZoomMessengerProvider` accessor. Other modules are moving off that accessor. These call sites should move too, so messenger lookup is uniform across the app and nothing is left on the old path.

In this file, `buildAlterHostList` and the file-sharing path during an active call both get the messenger from `ZoomMessengerProvider.getZoomMessenger()`. In the sharing path, the result is null-checked before reading `imChatGetOption()` and `accountChatGetOption()`. The same pattern appears in many other classes, such as the image loader, folder fragments, mail view, link preview and ringtone manager. The job is to point all of them at `getZoomMessenger2()`. I don't mean to redesign how the messenger is obtained here, only to switch each call site. Wrapping the old accessor instead would hide the difference at every caller and keep the old name in use.

The new accessor can probably still return null, so every existing null guard stays. That includes the `zoomMessenger != null &&` condition in the share flag. How `buildAlterHostList` handles a null messenger further down still needs a look. Whether the two accessors differ in when they return null is not something I should assume. A test should check that the share flag is true only when both chat options equal 2 and false when the messenger is missing. It should also check that the alternate-host list is built as before.